Several Robolectric test classes each carry their own copy of the same device-list helpers: one lays out the RecyclerView so its rows exist, another taps a row. The copies are drifting apart under different names. The tests should share one definition in the common test base, so a fix to the layout trick lands everywhere at once.

In DevSettingTest there is a public static list(MainActivityCM) that finds R.id.recycler_view, measures it at 480 by 2000 exactly and lays it out, so that getChildAt returns real rows. The same body appears again in DeviceListTest (a private list plus a tap helper), in LiveViewTest as tapRow, and in SettingWalk as firstRow. I am moving one protected static list(Activity) into AppTestBase, built on a reusable laidOut(RecyclerView), together with a protected tapRow. Then each class can delete its copy, with callers of tap and firstRow switched to the shared helpers. Keeping DevSettingTest's public version would mean other tests reach into a sibling test class, so the base class is the right home.

With the base version taking Activity instead of MainActivityCM, existing calls such as list(main) keep compiling unchanged. Once the helper is gone, DevSettingTest's RecyclerView import is unused and comes out; View probably stays for other uses, which I should check. DeviceListTest's tap calls become tapRow. These are refactors of tests only, so the check is that the existing tests still pass: the row taps still open PlayActivityCM and the other screens, and the settings button still opens DevSettingActivityCM.